The coroutine `task` helper lets a caller pass its loading flag only under the names loading, onLoading or loader. Some callers keep that flag in a property called loadingLiveData and want to pass it under the same name. Today they have to rename it at every call site. `task` should accept loadingLiveData as one more name for the loading flag. That flag should be true while the request runs and work exactly like the other three.

Right now `CoroutineScope.task` takes three optional MutableLiveData<Boolean> parameters: loading, onLoading and loader. It gathers the non-null ones with listOfNotNull and sets each to true before the request runs. Presumably it resets them when the run is over, since the doc says the flag is true "while" the task runs. Because the parameters are named, a caller whose flag is called loadingLiveData cannot write `loadingLiveData = loadingLiveData`. That is the whole gap. The cheapest fix that fits the existing pattern is a fourth nullable parameter with a null default, plus adding it to the flags list. Every flag then goes through the same true/false handling with no other changes. Asking callers to rename their flags would touch many more places. Taking a vararg would break the named-argument style the other three use.

The new parameter goes before `block`, so trailing-lambda calls still compile. Callers that pass parameters by position could be affected, but that is unlikely, so it is probably worth a quick search. I also need to update the file header and the KDoc, which list the accepted names. A test should pass only loadingLiveData and check two things: it reads true while the task runs, and it reads false afterwards on both success and error. It should also check that passing two flags at once sets both.